If the "Bill To" label for sales documents holds an apostrophe, for example "Client's address", the default bill-to block on printed invoices breaks. The label text should appear as typed, followed by the customer's name and address, and the template areas screen should show the label unchanged.

When no co_tpl_blk_billto setting exists for the document type, ActivityHelper builds a default block as a JSON-like string. It does this by wrapping co_tpl_sale_billto, or "Bill To" if that is unset, in single quotes. An apostrophe in the label ends that quoted string early, so the block text can no longer be parsed and {BLK.BILLTO} does not come out as "Client's address" followed by the customer name. I could escape single quotes by hand, but backslashes, newlines and double quotes would still break it. Passing the label through org.json.JSONObject.quote gives a properly quoted and escaped value for any text. The value part keeps its fixed single-quoted form, since it is a literal.

The test should save "Client's address", add a customer contact "Ann", and insert an invoice for that contact. It then checks that processTemplate on "{BLK.BILLTO}" starts with "Client's address\nAnn". It also opens OtherTemplateAreas for an invoice and confirms the print_billto_label field shows the stored label exactly, so the label is displayed without being mangled.